The Haystack servlet's SCRAM login does not yet run a real exchange. After the client's first message, the server answers with an empty data field, and the client's proof is not checked against any stored credentials. Haystack clients need a working SCRAM-SHA-256 login. The server-first message should carry the user's salt and iteration count along with the combined nonce. A correct proof should yield 200 with a server signature the client can verify and an auth token. A wrong password or unknown user should get 403. Each login should get its own handshake and auth tokens, and concurrent logins must not interfere with each other.

Today `HaystackScramAuthenticator` keeps two plain `HashMap`s, `loggedInUsers` and `authenticatingUsers`, with a comment that they ought to be caches. When a decoded client message contains `n`, the authenticator sets 401 and sends `WWW-Authenticate` with `hash`, `handshakeToken` and a `data` value that is the empty string. The `p` branch, which handles the client-final message, carries only a comment saying it should follow RFC 5802 to produce the server signature and the authentication token. So the handshake has the right shape on the wire, but nothing cryptographic happens in it.

The cause is that the server keeps no per-handshake SCRAM state and has no source of stored credentials. To check a proof, the server needs the nonce and messages from the first round. It also needs the user's salt, iteration count, stored key and server key. I plan to use the bolyartech scram_sasl library instead of writing RFC 5802 by hand. Its `ScramServerFunctionalityImpl` keeps exactly that state across rounds and builds the server-first message from a `UserData`. It is also the natural partner for the library's client implementation, which makes testing straightforward.

For state, I'll add a `handshakes` map from handshake token to `ScramServerFunctionality`. On the client-first message I create one exchange, fetch the credentials through a new protected `getUserData(username)` hook, and store the exchange under the token. If the user is unknown, or `handleClientFirstMessage` returns null, I drop the token from `authenticatingUsers` and answer 403 right away rather than 401. The server-first message goes out base64url-encoded in `data`. I'm making `getUserData` an overridable hook because where Mango keeps SCRAM credentials for a user still needs a look. It also lets a test supply known credentials. All three maps become `ConcurrentHashMap`, since requests for different logins can arrive on different threads. They are still not expiring caches, and that remains a separate concern.

In the `p` branch, the exchange stored for the handshake token verifies the proof. Success returns 200 with `Authentication-Info` carrying the auth token and the base64url server-final data. Failure returns 403. A missing exchange should be treated as a failure too. I'll generate tokens from a single static `SecureRandom` so each handshake and each login gets its own value. Once a handshake finishes, its entry should probably be removed, whatever the outcome.

The test lives in another package, so it subclasses the authenticator to reach the protected `isHello` and `isAuthentication` methods and to override `getUserData`. The override derives SCRAM data from the username used as the password, through `ScramUtils.newPassword` with 4096 iterations. Small reflective proxies stand in for the servlet request and response. The request proxy answers `getHeader` with the Authorization value. The response proxy records each header by name and the status under "status". A login helper then drives HELLO, client-first and client-final with `ScramClientFunctionalityImpl`, and decodes `data` with Haystack's URI base64.

The test should pin down four things. Correct passwords for admin and op each give 200. The client accepts the server-final signature, which `checkServerFinalMessage` asserts. The two logins get different handshake tokens and different auth tokens. Admin with op's password gets 403. Together these show that the proof is really checked, that the server authenticates itself to the client, and that separate logins do not share state.